On the game-over screen, pressing Back or Delete does nothing, because the stage is the only thing receiving input and the screen's own key handler never runs. Leaving for the main menu through the score button also skips resetting the player. A run started afterwards from the menu can inherit the old position and game-over flag. Back/Delete should return to the menu, and every route out to the menu should leave the player ready for a fresh run.

Right now `GameOver` calls `Gdx.input.setInputProcessor(stage)`, so the stage gets every event. Its own `keyDown`, which handles `Input.Keys.BACK` and `Input.Keys.DEL` by unloading the map and showing `Main_Menu`, is unreachable. I want the stage to see input first, so button taps still work, and `this` to get whatever the stage does not consume. An `InputMultiplexer(stage, this)` gives that ordering. Putting key handling on the stage with a listener would also work, but the screen already implements `InputProcessor` and has the logic written, so chaining it is the smaller change.

The second problem is state. `Play.player` keeps `x_pos` and `gameover` across screens. Neither the score button's action (which opens the menu and then shows scores or signs in) nor the key path resets it. I'll call `Play.player.reset()` before switching screens in both places. That matches what the home path should do, though I still need to check it already resets. Tests should die on an early spike, then check three things. Home and score lead to a menu from which a new run starts at x 50 with `gameover` false. Delete through the registered processor unloads the map. Moving the `column`/`runInto` helpers into the shared test base lets a game-over test reuse them.